Right-clicking a held Ruffrunner backpack does not open its inventory when the player's backpack slot is empty, and it only opens when a backpack is already in the slot. It should open when the slot holds no backpack, matching how the other dragon backpacks and satchels now behave.

Today `m_7203_` opens the menu only on the server (`f_46443_` false), for a `ServerPlayer`, when `BackpackSlot.hasBackpack(player)` is true, and then only if `isWearingBackpack` is false. The comment says every other case returns pass. So the hand-held backpack opens only when another backpack already sits in the slot, which is backwards. The Dart, Light Fury, Toothless, Pouncer, Heather and Berk items are getting the same inversion, so Ruffrunner should follow them.

I negate the `hasBackpack` check in the outer condition and keep the inner `isWearingBackpack` guard, so a worn backpack still blocks opening. I also correct the comment. Other backpack items may have the same check and still need a look.

A test should cover three cases:
- Server side with an empty slot opens the menu.
- A filled slot returns pass.
- Client side never opens.